The image and animation tables in the resource loader use field names that don't match what the fields hold, and this keeps misleading people. The per-image "loaded" flag really means "this image is needed for the current scene". Three image fields hold bounding-box width, height and depth, not offsets and a pivot. Several animation fields and per-frame fields are also misnamed: a frame duration is called "sizes" and source rectangles are called "widths" and "lives". The fields should be named for what they hold, with no change to loading, unloading, animation timing or drawing.

I'll start with `game.images.loaded`. Its name doesn't match how it is used. `clearLoadedFlags` sets every entry to false, and `markImageUsed` and the map and event scans set entries to true. The load pass then nulls every image with a non-negative id whose flag is false and creates every image whose flag is true and whose `Image` is still null. So the flag doesn't record that an image is in memory. It records that the image should be, and `needed` is the honest name. The method that resets it becomes `clearNeededFlags` to match, and its callers elsewhere have to follow.

For the three extra shorts per image, SpriteFrame builds a rectangle from them. It computes `xs + ox` and `ys + oy` as the far corners and puts `pivots` in slot 5 next to a zero in slot 4. That makes them width, height and depth of a collision or sort box, so I'll call them `boxWidths`, `boxHeights` and `boxDepths`. `TableData.snapshot` shows that `speeds`, `dirs` and `lives` on `imageInfo` play exactly the same role, so they get the same three names. That parallel is worth making visible. On `imageInfo`, `sizes` is compared in GameLoop against the time since the last frame change, so it is a frame duration. `flags` is a loop limit where -1 means endless, in both GameLoop and BattleController, so I'll name it `maxLoops`.

The per-frame `Row` arrays are the worst. In GameCanvas, `flags[k]` is matched against the current frame number. `frames[k]` indexes `images.images`. `widths` and `heights` are the source x and y. `lives` and `speeds` are the source width and height, clamped against the image size. `active` toggles mirroring. Each one gets renamed to what it actually does.

I'm keeping this a pure rename rather than also regrouping the parallel arrays into per-image objects, which the data shape might suggest. A structural rewrite would touch every reader and the battle code's save and restore of the flag array, and it would mix a behaviour risk into what should be a zero-risk readability fix. The one hazard is the stream-reading code. Every `readShort` and `readBoolean` has to stay in exactly the same order, because the field names are only labels on positions in the binary files. The per-frame order stays frame number, image id, source x, source y, source width, source height, posX, posY, mirrored. The image table order stays width, height, x, y, then the three box values. I'm also not altering which branch sets the needed flag to true or false, including the spots during image creation and sprite-table reading. Those values carry over unchanged under the new name.

Beyond this file, the field declarations in TableData and MapData change. Every reader needs updating: SpriteFrame, GameCanvas's frame drawing and flag saving, GameLoop's timing, and BattleController's flag save and restore and its effect loop limit. Other call sites probably exist too, so I'll lean on the compiler and a project-wide search for the old names rather than trust my memory.

For verification, compilation catches missed references. The behavioural check is that nothing moves. After loading a map, the same set of images should be resident. `snapshot` and the SpriteFrame rectangle should return the same six values. Animations should advance on the same ticks and stop after the same number of loops. Entering and leaving a battle should restore the needed flags exactly as before.